The POS screen tests leave every activity they build running once a test ends. The dashboard, the POS orders screen and the production-orders displays are set up and then never shut down, and the signed-in session stays open too. A POS screen that is still alive can start its background service during a later test, so tests affect each other and can fail depending on the order they run in. Each test in this class should tear down everything it opened and end its session, so that every test starts from a clean state.

Today every activity in PosScreensTest comes from Robolectric.buildActivity(...).setup().get(). The setup method builds a plain Activity as a dashboard. It then calls RestaurantItemViewModel.openPosOrders and builds PoSOrdersActivity from the dashboard's next started intent. The production test builds two ProductionOrdersActivity instances, one with a restaurant_id and one without. None of these controllers is kept, so nothing ever pauses, stops or destroys them. The class has no @After method at all, and the session that pos.ui.signIn() opens in setup is never closed.

This matters because a POS activity that is still alive can start its service in a later test. That test then runs alongside leftover work from an earlier one. Robolectric does not destroy these activities for us when a test finishes, so the test class has to do it.

My plan is to hold on to each ActivityController a test creates, and to route every build through one small helper. The helper calls buildActivity, records the controller in a list, then calls setup and get. Because it returns the same activity as the old chain, the call sites stay simple. This is better than keeping separate controller fields, since the count differs between tests: setup always makes two, and the production test makes two more. A shared list collects all of them without special cases. In an @After method I walk the list in reverse, so the screen opened last closes first. That means the POS screen goes before the dashboard that launched it. For each one I call pause().stop().destroy(). I also end the session through mk.ebar.management.Screen.endSession(), which I take to be the matching teardown for the sign-in. Its exact behaviour still needs a look.

The main edge case is the ProductionOrdersActivity built with no restaurant, which finishes at once. Moving a finishing or already-finished activity through the lifecycle may throw. A test may also leave an activity in a state where pause or stop is not valid. I wrap each teardown in runCatching so that one failure does not skip the rest or hide the test's real result. Another edge case is a failure partway through setup: anything built before the failure is already in the list and still gets cleaned up. The list is an instance field, and JUnit makes a new instance per test, so it starts empty every time.

The assertions stay the same. In particular, the display without a restaurant must still report isFinishing. The useful check is that the tests pass in any order and that no POS service survives from one test into the next. It is probably worth running the class both in full and one test at a time to confirm this.